The DAO implementations, ProductBarcodeDao_Impl among them, take their database as an opaque type, H_2, with an unclear name. They should take androidx.room.RoomDatabase instead, so callers can pass the real Room database and the code is easier to read and wire up.

Right now ProductBarcodeDao_Impl keeps its database in a field typed H_2 and takes an H_2 in its constructor. It then hands that database to j_2.m when each public write runs an adapter. The same pattern repeats across the other DAO implementations: SceneSupportDao_Impl, VisitTaskDao_Impl, CitiesDao_Impl, StateDao_Impl and more. So the fix is a consistent retype, done everywhere at once, of the field, the constructor parameter and the import to RoomDatabase. I leave the adapter types e_2 and d_2 as they are. The shape of each constructor stays the same.

The risky part is the uses of __db. j_2.m and any query helpers probably take H_2 today. I need to check that those signatures accept RoomDatabase, or that H_2 is compatible with it. The code that builds these DAOs also needs a look. A compile over all the DAO classes, plus a test that builds one DAO with a RoomDatabase and does an insert and a delete, should settle it.